The root coordinator now lives in its arch package and exposes its navigation targets as Route. EmailAlreadyUsedFragment still imports it from app.root, uses Destination, and takes SingleLiveEvent from an old package. The fragment should build and navigate to the dashboard as before, consistent with the other screens.

Today EmailAlreadyUsedFragment imports RootCoordinator from app.root and SingleLiveEvent from livedata. When the session error code is anything other than "ERR-REG-05", it calls onBackPressed on the arch activity. Otherwise it calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD). The coordinator is moving to it.wind.valvoNix.arch.rootcoordinator, and its enum is called Route. SingleLiveEvent is also referenced from app.repository elsewhere, for example in LoginFragment. So this file will stop compiling unless it follows the same rename.

The fix is mechanical. I point both imports at the new packages and swap Destination.DASHBOARD for Route.DASHBOARD, the same way LineInfoListFragment, QuanedexFragment, TopUpRootFragment and the other screens do. I keep the error-code branch exactly as it is, so only the symbol names change. I could add a temporary alias for Destination, but that would leave the codebase split between two names. A test should pin that "ERR-REG-05" still routes to the dashboard and that any other code still goes back.